The loading spinner's callback classes reference the animation library through cryptic type and method names (LLJ, JJlLJLI, LLLIlll, JllLJLIl), which makes them hard to read and maintain. They should use the library's real, readable API names, with the spinner behaving exactly as it does now.

Right now SuccessCallback implements LLJ and overrides LLLIlll. It casts the result to JJlLJLI, then sets the repeat count to -1 through loading.JllLJLIl, passes the composition into loading.EvdeRa, and starts playback with loading.ILLJlJl. Exceptions are swallowed. All of this is the Lottie listener contract under unclear names. I'll point it at com.airbnb.lottie.LottieListener with onResult, cast to LottieComposition, and call setRepeatCount(-1), setComposition and playAnimation directly on LoadingDrawable.

That works because LoadingDrawable now extends LottieDrawable and inherits those methods. I don't need to reach into a field for the repeat count. This can't be done in one file. ErrorListener and LoadingDrawable's task wiring, which now uses addListener and addFailureListener, have to move together, or the listener types won't line up. I'm keeping the empty catch and the infinite repeat as they are. A test should check that a successful load leaves the drawable looping and playing the loaded composition.